idleFor in the test helpers can't idle for ten seconds or more. Its deadline comes before the wait it asks for, so a long "nothing happens" check hits the generic timeout. Any idle length should work, and the normal wait timeout for everything else should stay as it is.

Right now idleFor works out an end time and hands waitFor a condition that becomes true once the clock passes it. But waitFor always sets its own deadline of ten seconds from now (currentTimeMillis plus 10000). For idle periods near or over that, waitFor's loop runs out before the condition can be true. What waitFor does after that, probably a failure or exception, still needs a look, but either way idleFor can't deliver the time it promises.

I'll keep the public waitFor(Callable) signature and its 10000 ms default, so existing callers behave the same. That one will call a private overload that takes the timeout. idleFor will pass millis plus 10000, which is the idle time plus the usual slack for the looper to catch up. I'm not making the budget public or changing the default, because only idleFor needs it. A test should show that idleFor with more than 10000 ms returns normally, and that plain waitFor still gives up after its usual budget.